Several names in the app's source say the wrong thing, and that makes the code harder to follow. The data fragments' update callbacks name their integer argument differently in each activity: "version" in print and settings, "eventType" in the day screen, "idSet" in the main list. In the print layout loop, the per-day entry is called "value", and the height it takes up is called "lineHeight" even though it covers several lines. Names elsewhere, such as the widget's "timer", are vague in the same way. The code should read consistently and describe what each value is, with no change in behaviour.

In the print activity's page builder, the loop walks the days list. For each day it computes a height in mils from TEXT_SIZE, LINE_HEIGHT and the number of time intervals plus two. It compares that height with remainingHeight to decide whether to start a new page, then subtracts it. The variable is called lineHeight, but it is the height of a whole day block. Separately, weekHeight is the one line used for a weekly sum. Calling both "lines" hides the difference between them. So I rename lineHeight to dayHeight and the loop variable value to day, which matches the Day type and the calls on it. The arithmetic, the `dayHeight > remainingHeight` test, the `page == null` start condition and the week-grouping logic stay exactly as they are.

The onUpdate override in DataFragment takes an int that this class ignores. Its name "version" is probably misleading, since other overrides call the same argument eventType or idSet. I use "type" in every override (print, settings, day, main) so they agree with one another. I should check the parameter name in BaseDataFragment's abstract declaration and in whatever calls it, and align those too if they differ. Renaming a parameter does not affect dispatch, so callers need no changes.

In the same pass I give other vague locals plain names: the decimal rounding in TimePresentation counts steps, and the widget holds a timeInterval. None of this should change output. A test is still worth having to pin the pagination. It should cover a day whose block exactly equals the remaining height (it stays on the page), one that exceeds it by a mil (it opens a new page), and an empty days list. Those cases guard against an accidental swap between dayHeight and weekHeight during the rename.